The realm transaction that commits one slice of a record sync does not fit the helper it delegates to. That helper takes typed records, an IntArray counter and arguments in its own order, and it is private. The transaction should hand its records, counter and settings to that helper correctly, so that slices commit and the caller sees the updated count.

Right now `RealmSyncTransaction` holds `records` as `List<Any?>` and `counter` as a `Ref.IntRef`. In `execute` it passes everything to `RealmSyncUtils.commitRecordSlice` by position. That helper is private. It expects `slice: List<Record>` and a `committedCount` that it indexes as an array, and its parameter order does not match ours. For example, `appId` comes before `viewId`, and the context and cache directory come near the end. Positional passing cannot line up, and the types do not match either.

I type `records` as `List<Record>` and `counter` as `IntArray`, so the helper's writes to `committedCount[0]` reach the caller through the shared array. I make `commitRecordSlice` public so the transaction can call it. I also switch to named arguments so each value lands on the intended parameter: `recordId` to `formId`, `offline` to `skipViewOrder`, `retry` to `isParentTable`, `cacheFile` to `preDlDir`. Some of these pairings look odd to me. I keep the meanings the class already implies and plan to check them against callers. Inside the helper, `OfflineRecordViewOrder` needs `committedCount[0].toLong()`. Callers that build this transaction need a look, since they must now pass an `IntArray` and typed records. A test should check that the caller's array reflects the count after commit, and that view orders are skipped when `offline` is true.